Java code that works with TiktokFeedPresenter currently has to go through Kotlin-generated getters and setters for its timing fields (startTime, endTime, lastShowTime, lastPauseTime) and for cellRefs and feedDataHelper. Those callers should be able to read and write these members directly as plain fields, with presenter behaviour unchanged.

In TiktokFeedPresenter, startTime, endTime, lastShowTime and lastPauseTime are ordinary Kotlin var properties, and cellRefs and feedDataHelper are val properties. Java therefore sees them only as getX/setX or getX methods with private backing fields. Other classes in this module, such as VideoCardViewHolder and HuoshanTabFragment, are getting the same treatment, so the Java side probably expects to use these names as fields. I'll annotate each of the six with @JvmField. That exposes the backing field publicly, drops the accessors and keeps the Kotlin API the same. A hand-written getter would not give field syntax, and const does not apply to mutable longs or lists.

@JvmField is only allowed on properties without custom accessors and cannot go on lateinit. That is why loader and impressionGroup stay as they are, and I'm leaving concernId, localPolicy, impressions and referType alone as well. Any Java caller that still uses getStartTime() or getCellRefs() will stop compiling and has to be moved to field access, so I need to check every Java reference. A compile check of those callers is the useful test. The runtime logic does not change.